In the mux audio/video screen, picking a song that turns out not to play shows "Unsupported audio file.." but the screen still keeps that song. Pressing Done afterwards should share the collage unchanged rather than try to mux in audio that cannot play.

When a picked audio file is checked, MuxAudioVideoActivity tries to play it through the media player. On failure it catches the exception, shows the "Unsupported audio file.." toast and returns. By then `audiopath` probably already holds the rejected file, so the next tap on Done still sees an audio path and goes down the mux route with a track that cannot be read. The simplest fix is to set `this.audiopath = null` in that catch block before returning. That leaves the screen as if nothing had been picked, and Done then shares the original collage. I prefer this to adding a separate "audio valid" flag, which would duplicate the state that `audiopath` already carries. The earlier format-extension check presumably never stores a path, so it needs no change, but I should confirm that.

In the test, after the existing format rejection, I let the looper idle about a second so the earlier toast and any debounce clear. Then I pick a nonexistent "gone.mp3" and assert that the latest toast is "Unsupported audio file..". After another idle, I click `nextbtn` and assert that the shared file is the collage's path.